The prescription-detail contract declares its request methods as returning io.reactivex.z, an unclear single-letter type. Reading what these calls produce is guesswork. The contract should use the ordinary RxJava type names, consistent with the rest of the app's network layer, so it is readable and maintainable.

RxDetailContract.RxDetailService declares requestRxDetail and requestRxShare as returning z<BaseResponseBean<...>>, imported from io.reactivex.z. The name hides what the stream is. Other contracts, repositories and ApiService use the same letter, and ApiService also uses io.reactivex.j. The same cleanup across those files is replacing z with Observable and j with Flowable. For consistency I give this interface Observable, keep the generic arguments unchanged, and leave both method names and the idPrescription parameter alone.

Renaming only this file would break the classes that implement RxDetailService, probably a repository, and the presenter that subscribes to these calls. Each still needs a look so its imports and override signatures match Observable. The shared ApiService is being reworked at the same time, with some methods renamed. Whatever endpoints back requestRxDetail and requestRxShare should be checked to confirm they still exist under the names the implementation calls. There is no behaviour to test here. The check that matters is that the module compiles and that the prescription-detail and share flows still return their data.